When a live channel's playback fails while retries remain, the player does not actually try again. The failure is swallowed through the back-press path and no error is shown. A failure should re-prepare the stream in place until the retry limit is used up, and only then show the error.

Right now, while retryCount is below playbackRetryCount and the network is connected, the handler increments viewModel.retryCount and then calls onBackPressed with isPlayerActive set to whether nextRetry equals playbackRetryCount minus one. Since onBackPressed in this class always returns true, the code just returns. Nothing re-prepares the stream, so a "retry" is really a silent dismissal of the failure that goes through back-navigation logic. With the default limit of 2, only the third failure reaches updateErrorModel.

I'll keep the counter and its bounds unchanged and replace the back-press call with player?.retry(), returning inside the let. If the player is null, the code falls through to updateErrorModel, which is probably the right thing to do when there is nothing to retry. The isPlayerActive juggling no longer has a purpose, and the comment needs rewriting to match. A test should check that two failures call retry with retryCount going 0→1→2, that the third failure reaches updateErrorModel, and that a null player or no network leads to the error straight away.